Synthesized speech always goes out with an unknown speaker gender. The gender a user picks for the target language in settings is ignored. The synthesis request should carry the chosen target-language gender, the same way recognition already carries the source-language gender, so users get the voice they asked for.

In SSTest, both branches of the ADPCM/RAW choice call SpeechSynthesis with a hard-coded "Unknown" gender. The stored target-language gender preference therefore never reaches the synthesis request. Recognition already forwards its gender: the existing test checks that the SR request contains Gender="Female" from sp_LangGender1. I'll pass serverUtil.getTraGender() in both branches instead of the literal. I expect that helper maps the sp_LangGender2 preference, but I still need to confirm how it behaves when the preference is unset. It probably falls back to "Unknown" or something similar, so the old default should survive.

The end-to-end test should pin the new behavior down. I'll extend pcmAndTheSavedSettingsReachTheRequest to also save sp_LangGender2 as "Male". Then it should assert that StmlServer.sLastSS_IN contains Gender="Male" along with Audio="RAW", which confirms the PCM segment setting and the gender both land in the synthesis request. Using a gender that differs from the source side makes sure the test can't pass by picking up the source gender.